The merchant binding classes, including the e-shop detail content binding, take their NonNull and Nullable annotations and their child-view lookup helper from a package called `unnamed`, which does not belong in the project. The other binding classes call that helper under different method names (`findView`, `findChildView`, `findChildViewById`), so they are inconsistent. The bindings should rely only on the standard AndroidX annotation and view-binding libraries and all use one lookup. Their behaviour must not change: the same views are required, and when one is missing the same view ID is reported.

This binding's `bind` method walks seven required children of a CardView-rooted item: the brand name, logo, remaining, title, discounted price, display price and usage time views. It sets `id` before each lookup. If a lookup returns null, it breaks out of the `missingId` block, so `id` still holds the ID that failed. Every lookup goes through `ViewFinder.findChildViewById`, and the nullness annotations come from the same `unnamed` package. Why that package exists is unclear. It duplicates what AndroidX already provides, and the file already imports `androidx.viewbinding.ViewBinding`, so the view-binding library is on the classpath.

The clean fix is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById`. I could keep `ViewFinder` and just tidy it up. But then the project would keep its own copy of a helper whose method names have already drifted between `findView`, `findChildView` and `findChildViewById` across the sibling bindings. Settling on the library method gives every binding one name with known semantics. In this file the result is assigned to typed locals without a cast, which works because the AndroidX method is generic over the view type. Some sibling files keep their explicit casts, which is harmless. I'll leave the order of the annotation imports as each file has it, since order has no effect.

The edge cases are about keeping behaviour the same. The lookup order must stay exactly as it is, because when several children are missing the first one in that order is the one reported. The assignment of `id` before each call must stay too. I'm probably right that `ViewFinder.findChildViewById` searched the root's descendants the way the AndroidX version does. Still, I should check its body before deleting it, in case it did something different, such as matching the root itself. The `findView` and `findChildView` variants used elsewhere also need that check.

Beyond this file, every binding that imports from `unnamed` moves the same way. That includes the external link, description item, recommendation item, e-shop banner, e-shop detail brand and recommendation gallery bindings. Once nothing references it, the `unnamed` package can probably be deleted, but I need to search the whole project first. I also need to confirm that the annotation artifact is declared as a dependency rather than only available transitively.

A test should inflate this layout and bind it, then assert that all seven fields are the expected non-null views. A second case should remove one required child, for example the display price view, and assert that binding fails with the message naming that ID. A third case should remove two children and assert that the earlier one in lookup order is the one reported. Running the same checks against the sibling bindings would catch any difference between the old helper variants and the library call.